In the goods detail screen's banner setup, the local variable that holds the banner's square layout parameters has an unclear, abbreviated name, `bannerLl`. It should have a descriptive name so the banner code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In `initBanner`, I build a `LinearLayout.LayoutParams` whose width and height are both `DisplayUtils.getScreenWidth(context)`. That makes the banner a square as wide as the screen, and I hand it straight to `binding.bgaBanner.setLayoutParams`. The variable is called `bannerLl`. The "Ll" suffix is unclear: it could mean LinearLayout, or it could be a typo. It reads like a view reference, not layout parameters. Renaming it to `bannerParams` says what the object actually is.

The variable is local and used only on the next line, so the rename touches just those two spots. It can't affect any other code. The construction arguments, the call order, and the global layout listener registered right after all stay as they are. No runtime behaviour changes, so there's nothing new for a test to pin down. Compiling and seeing the banner still render as a full-width square is enough.